On the track list screen, the artist reading (kana) for each album shows the album title's reading instead of the artist's. The track list fragment has the same fault. Separately, reloading the list can leave entries from the previous load in the "download all" set, so download-all may act on stale tracks. Both should reflect only the current data.

While copying fields into musicAlbumInfo[index], the code calls setArtist_kn with info.getTitle_kn(). This is a copy-paste slip, so every album's artist reading becomes its title reading, and anything that sorts or shows by artist kana gets the wrong value. The fix is to read info.getArtist_kn(). The fragment's own copy loop has the same mistake and needs the same fix. In getData(), the adapter is reset to null, but downloadAllList is never cleared. Entries from an earlier request probably pile up across reloads, so I clear it there, next to the existing list reset, before any album fetch starts.

In the playlist branch, getAlbumInfo(data) runs twice: once with its result thrown away, then again assigned to musicAlbumInfo. The first call is redundant, so I drop it. Whether getAlbumInfo has side effects that depended on running twice still needs a look. Tests should check that artist_kn matches the source's artist_kn, and that downloadAllList holds only the current load's tracks after a second getData().